Several background behaviours in the doctor app misbehave. When the chat-server (Huanxin) login fails from a broadcast, the app retries on its own without end. It should instead show the "重新连接" prompt on the home page and wait for the doctor to tap it. Repeated phone-state broadcasts seem to stack listeners, so one incoming consult call can be announced more than once. The "clearnotification" receiver can also end up registered more than once. Chat timestamps mislabel dates from about a month ago as today, yesterday or the day before. Each should behave once and correctly.

I start with the Huanxin receiver. On a failed login, its onError sets Constants.isLogin to false and broadcasts "show_huanxin_refresh". It then also broadcasts "LOGIN_HUAN_XIN", which triggers the same receiver and another login attempt. If the server keeps refusing, that never stops: it busy-loops on the main thread and keeps hitting the chat server. The home page already has a "重新连接" button for this case. So the fix is to drop the self-sent "LOGIN_HUAN_XIN" and leave only the refresh prompt, with a comment saying the doctor reconnects by hand. I prefer this to adding a retry counter or a backoff. A counter would still retry silently, and the existing refresh broadcast already gives a user-driven path.

To test it, I make the fake chat manager refuse logins through EMChatManager.refuseLogin, then send one "LOGIN_HUAN_XIN". I can't just idle the main looper, because if the loop came back that would hang. Instead I run a bounded number of tasks, twenty. Then I check two things: "show_huanxin_refresh" was sent, and exactly one "LOGIN_HUAN_XIN" broadcast exists, which is mine. The flag is reset in a finally block so the rest of the test, which logs in for each of the three actions, still passes.

The phone-state path probably registers a PhoneStateListener with the TelephonyManager every time ACTION_PHONE_STATE_CHANGED arrives. Each extra broadcast then adds another listener, and one ringing call from the consult number shows the toast once per listener. The listener should be registered only once, however many broadcasts come in. I still need to look at where registration happens to choose the guard. In the existing test I send the broadcast twice, simulate the 400 number ringing, and assert ShadowToast.shownToastCount() is 1 as well as checking the toast text.

The "clearnotification" receiver probably has the same shape of problem: it gets registered again on each pass through some setup path. The push test already checks that a notification is cancelled and that other pushes leave the tray empty. Now it should also assert that getReceiversForIntent for that action returns exactly one receiver.

For chat times, TimeUtil's helpers (getCustomTime_old, getCustomTime4Chat, getCustomTime5Chat) probably decide today, yesterday and the day before by comparing only day-of-month, or something equally partial. A timestamp from the same day last month could then read as today, and the two days before it as yesterday and the day before. The fix is to compare whole calendar dates in the system zone. The boundary cases I want covered run from one month ago back two days. Each should fall through to the plain date. I take noon as the time of day so time-zone edges don't interfere, and expect the ISO form that LocalDate.toString gives. I still need to confirm each helper really formats old dates as yyyy-MM-dd.

The tests should also show that the real relative labels still work. Yesterday at noon should read "昨天 12:00" from getCustomTime_old and "昨天 下午" from getCustomTime4Chat. That way the calendar-day fix doesn't break the normal case.